Several problems in the maintenance window. When the compact action gives up early, the catalog database is left closed, so the app cannot use it until relaunch. Once any maintenance action finishes, the window no longer reacts to catalog changes. The progress timer does not fire its step method reliably. Stopping an action can crash with a null reference if the action ends while the stop request is still on its way. All four should be fixed, so that a failed compact or a stop leaves the app working normally and the window keeps tracking catalog changes.

The compact routine has three early exits that show "Compact action can not continue": a failed precondition check, a null result from lvCatDB.specificDBFiles(), and a later failed check inside the copy loop. By the time these run, the catalog seems to have been closed for compaction already, and each exit only shows the sheet; only the first also logs. The database is never reopened. I want each exit to call lvCatDB.doReopenNOCompact(lvDBFolder, false) before the alert. That is the reopen-without-compacting path, which fits an abort. Reopening before the sheet appears means the catalog is usable while the user reads it.

resetUIafterAction calls removeNotifyObserver, which drops every notice observer, including the catalog-changed one. The action's own observer is set up again when the next action starts, but nothing sets up the catalog one again. So after the first action the window stops following catalog changes. The simplest fix is to call setupCatDBNotify right after the removal and update the comments to match. Making removeNotifyObserver selective would be the other choice, but re-adding keeps one clear reset point. I still need to check that setupCatDBNotify does not register the same observer twice if it is called when that observer already exists.

The timer builds its NSSelector for "timerStep" with this.getClass() as the parameter type. An NSTimer passes itself to its target, so the selector should name NSTimer.class. With the controller's class, the lookup probably does not match a timerStep(NSTimer) method. I should check the signature of timerStep to confirm.

stopActionThread checks ivActionThrd for null and then starts an anonymous thread that reads ivActionThrd again. resetUIafterAction drops that field, so if the action ends between the check and the thread's run, the second read returns null and throws. Copying the field into a final local before the check and using only the local in the thread removes that race. Calling performPauseStop on a thread that has already ended should be harmless, but that still needs a look. For tests, I would check that each compact abort leaves the catalog open, that a catalog-changed notice is handled after an action resets the UI, that the timer reaches timerStep, and that stopping while the action is finishing raises no null pointer error.